Several screens call the static helpers on AppManager (openUpdatePage, openMorePage, openFeedbackPage, exit, showError) through a needless instance lookup. Some even have a bare AppManager.getInstance() call left over as a standalone statement. These calls should go straight to the class so the code reads honestly and does no pointless work.

In SorryScreen.onEvent, each button branch calls AppManager.getInstance() and then openUpdatePage, openMorePage, openFeedbackPage or exit on the result. Those methods are probably static, since ErrorForm already calls them as AppManager.openUpdatePage() and so on after a discarded getInstance() line. Calling a static member through an instance hides that the instance is never used. I'll call them on the class directly. The try/catch that prints the stack trace stays the same.

The same cleanup applies to MenuScreen's matching branches. It also removes the orphaned getInstance() statements in SplashCanvas, FogCanvas, ErrorForm and EulaForm. The calls that really need the instance stay on getInstance(), namely showHelpScreen and goBack. One thing needs a look first: if getInstance() lazily creates the singleton, a static method may rely on it already existing. On the error paths in SplashCanvas and FogCanvas this could matter, so I'll check that showError and exit don't depend on it. A test should confirm each button still triggers the same action.